The broadcast (announcement) panel crashes when it is opened before the announcement text file has been downloaded. The file is read unconditionally, so construction fails. The panel should open anyway and show a single empty page until the text arrives. The paragraph labels inside each page also need a real height so that the stacked blocks lay out correctly. Centering calls in this panel should use the same form as the other UI screens in the update, which are moving to the aligned setPosition form.

Today the inner Data class builds a FileHandle from path and calls readString("utf-8") directly. The comment even admits that a missing file makes readString throw, so the whole broadcast group fails to construct. The file probably arrives from the network later, so on a first launch or offline start the panel is simply unusable. I check exists() first. When the file is missing I fall back to a one-element array holding an empty string. That array then goes through the same "%分割线%" split as real text, which yields one page with one empty block. The rest of the paging code needs no special case, and the count of pages stays at least one. I choose this over catching the exception because absence is the expected state here, not an error.

In updateContent each label gets a width of 380 but no explicit height. The stacking logic places each block after the previous one's y plus height plus a 10-unit gap. So each label needs a real height, and I set it to getPrefHeight() after setting the width. It probably matters that the width comes first so the preferred height reflects the 380 width. I should still check that the label wraps, so the preferred height accounts for that width.

The tip label's setCenterPosition becomes setPosition(x, y, Align.center), which needs the Align import. Other groups, such as FriendGroup, RewardGroup and AwardUI, get the same replacement, so it stays consistent.

A test should open the panel with no file present and expect one empty page and no exception. It should also check that with multiple blocks each label's y equals the previous y plus height plus 10.